Editing a payment crashes, or loses its payment type, whenever no paid type has been chosen. Saving the edited payment and resetting the form both assume one is always present. Without a selection, the existing payment's type should be kept and the form should still show the correct type.

In the method that writes the entered money, account money and comment into paymentBean, the last step is setPaymentBean(paidType), called unconditionally. When the user never picks a paid type, paidType is null. That call then either fails or overwrites the bean's existing type information with nothing. The reset path has the same problem. After it clears money, pushes the bean to the fragment and clears the inputs, it calls fragment.onPaidTypeChanged(paidType). With a null value, the fragment is told about no type at all.

I'll guard the setPaymentBean call so that it runs only when paidType is non-null, which leaves the bean's current type alone otherwise. In the reset path, if paidType is null I'll derive the type from the bean using the existing toPaidType(paymentBean) helper. That keeps the UI consistent with what the bean actually holds. I prefer this to inventing a default type, because a default would silently change the stored payment.

Tests should cover both paths. Saving with a null paidType must keep the bean's prior type while still updating money, account money and comment. Resetting with a null paidType must notify the fragment with the type derived from the bean.